The report tests cover the employer report, the owner report and the REAP sheet, but nothing checks the DARDE document for a job seeker. The DARDE code path runs through the empleador InformesHelper, and it could break without any test noticing. I want a test that builds a job seeker with a name, a managing-office code and an occupation profile, asks for the DARDE, and checks three things: no error messages are recorded, the result is a Base64 PDF, and its text shows the person's name and the resolved office name. The test should log in with the same user and permissions as the existing report test.

Today InformesTest checks the employer and owner reports and the REAP sheet. It logs in a user through Entorno.usuario with four process codes written inline, calls the REST endpoints, and reads the returned PDFs with the texto helper, which uses PdfReader. The DARDE goes through a different route, InformesHelper.setDardo, and is not exercised at all. A regression there, such as a broken template lookup, a bad office-name resolution or an empty PDF, would go unnoticed.

I want the DARDE test to use the same user and process set as the existing test. Rather than copy the four process codes a second time, I'll move them into one constant and use it from both tests. That way, if the permission list changes, both tests change with it. Entorno.usuario returns the SesionUsuario, which I need to build an InfoProceso, so the new test keeps the return value.

I call setDardo directly instead of through Rest.llama. I don't know of an endpoint that only produces the DARDE, and the helper takes plain collections, which makes it easy to drive. The input is a list with one map. That map holds an InfoDem with CAM_DEM_NOM and CAM_DEM_ID_ENT_GES_IA set to "0801", an InfoPfs with an occupation, the model "dem/darde", and a fingerprint value. The helper probably appends its output to the list rather than writing into the input map, so the test reads "informe" from the second element. I need to confirm that against the helper before relying on it. The raw collections mean the test needs unchecked/rawtypes suppression.

The test should pin down three things. First, the InfoProceso ends with an empty error-message list, so failures surface as explicit messages and not just as a missing PDF. Second, the "informe" value decodes as Base64 into a readable PDF. Third, the extracted text contains both "Marta Serra" and "Oficina de Treball Barcelona". The office name is the interesting check: it is probably resolved from the "0801" code, so it shows that the lookup runs and not just that the raw input is echoed back. I include the extracted text in the assertion message so a failure shows what was actually rendered.